DataRequest.getDataInterface() declares "throws Exception", so every caller has to catch or rethrow a bare checked exception just to reach the data layer. Callers want to call it plainly and still see a clear failure when the metadata server refuses the session's data interface.

Right now getDataInterface stores a new Data(_userContext) in the session under "data-interface" when there is a user context and no interface yet. It then returns DataServlet.getDataInterface(_request). Either of those calls can throw, so the method is declared as throwing Exception. That signature spreads to everything that wants the interface, including new code such as the extended metadata queries. Callers end up catching Exception themselves or widening their own signatures. Handling a checked exception at every call site adds nothing, because a caller cannot recover from a refused interface anyway.

So I wrap the whole body in a try block and rethrow any Exception as an IllegalStateException. It keeps the original message and the cause, so logs still show the real failure. The javadoc gets a throws line naming that case. Callers stay as they are, but their now-needless try/catch or throws clauses probably need a look. A test should pin two things: a failing Data constructor or servlet lookup comes out as IllegalStateException with the cause kept, and a working session still returns the stored interface.